After a playlist is deleted, a new playlist created with the same name can show the old, deleted playlist's contents. This happens because a stale in-memory copy is returned instead of loading from the database. Deleting a playlist should leave nothing behind that a later load could pick up.

loadPlaylist returns the cached `current` whenever the requested name equals `current.getName()`, without checking the id. The delete path removes the row from AP_PlayLists and drops the AP_PL_ table, then notifies listeners with the new names, but it never touches `current`. If the deleted playlist was the cached one, its object survives. A later playlist reusing that name, or any load by that name, gets the dead playlist back with its old entries. The comment already says a rename or relocalize must keep the cache in step or clear it, and deletion belongs on that list too.

The simplest fix is to set `current = null` in the delete method, before listeners run, so that anything they load goes through the database. I could clear it only when the deleted id matches the cached one, but clearing it every time is cheap and harder to get wrong. I'll also extend the comment to mention delete. A test should cache a playlist, delete it, recreate one with the same name, and check that it loads empty.